In the content lambda that renders section headers and the collapsible description text, text styling and rendering go through unclear helpers. Styles are built as a `FocusTraversal` object, whose name has nothing to do with typography, and text is drawn through a `Text.render` wrapper. Other screens now build styles with `TextStyles.of` and render text with Compose's `TextKt.Text`. This file should do the same, with no change in what appears on screen. The goal is that readers and type checks can see these values are real Compose text styles and real `Text` calls.

Right now this lambda has two places that draw text. The first is the section header. It builds a style from the header color, a size, `Style.HEADER_WEIGHT` and a 0.4 em letter spacing, and stores it in a variable typed as `FocusTraversal`. Then it calls `Text.render` with the upper-cased label, a semantics-plus-padding modifier and that style. The second is the description body. It uses a 13 sp, text-colored style, also constructed as `FocusTraversal`, and calls `Text.render` with an overflow value of 2, a `maxLines` that is 4 when collapsed and `Integer.MAX_VALUE` when expanded, and a remembered `onTextLayout` callback.

The problem is naming and typing, not behavior. A "focus traversal" type that takes color, font size, weight and letter spacing is a text style under the wrong name. `Text.render` is an indirection over the Compose `Text` composable. Nearby files already call `TextKt.Text` and build styles with `TextStyles.of(...)`, which takes the same argument shape: color, size, weight, null, letter spacing, 0, 0L, mask. Following the same convention here keeps the codebase consistent.

I'll import `androidx.compose.ui.text.TextStyle` and declare both style locals with that type. Each gets its value from `TextStyles.of` with exactly the same arguments, including the masks 16777080 and 16777212. Both render calls switch to `TextKt.Text`. Every positional argument stays the same, and so do the trailing changed and default flags: 0, 0, 131068 for the header and 0, 384, 45054 for the description. I'm deliberately not rewriting these calls into named-parameter form or touching the defaults bitmasks. Changing those would risk shifting which parameters count as defaulted, and the positional layout already matches what `TextKt.Text` expects elsewhere.

Edge cases sit in the untouched logic, and I need to make sure they survive. The header's semantics block is remembered per slot, so it is only created when the slot is empty. The description's `onTextLayout` is recreated only when `expanded` or `overflowing` changes. The `maxLines` switch between 4 and `Integer.MAX_VALUE` has to keep working. The only things that should change are how the style value is built and typed, and which function draws the text.

I should check whether `FocusTraversal` and `Text.render` still have callers after this. If they don't, they can probably be removed. A test should pin down a few things. The header renders upper-case text with its padding and letter spacing. The description is clipped to 4 lines with the overflow setting while collapsed, and it is unbounded once expanded. The text-layout callback still updates the overflowing state, so the expand control still appears when it should.